The members-injector setters carry names that don't match the fields they write. For example, injectView sets the presenter and injectTracker sets the tracking handler. Callers then have to read each body to know what gets wired. Setter and parameter names should say which field they fill.

In ExploreListMembersInjector, injectView(SurpriseMeFragment, SurpriseAudiosFragmentPresenter) assigns instance.mPresenter. injectTracker takes a parameter called trackingHandler and assigns instance.trackingEventHandler. Neither name fits what the method does. The other injector classes have the same problem, with names like injectNavigator, injectSession and injectFirst. Two of them even carry doc comments explaining the mismatch. I'll follow the field, or its type where the field name is odd, and use injectPresenter and injectTrackingEventHandler here. The parameter becomes trackingEventHandler as well. That is more useful than inventing descriptive names, because the pattern becomes predictable across every injector.

The method bodies stay the same, and the two setters still touch separate fields, so order stays free. I'll update the doc comment's reference from injectView to injectPresenter. These are public static methods, so every caller, probably generated components or factories, needs updating in the same pass. I'll also grep for any remaining old names. A test should inject both values and assert that mPresenter and trackingEventHandler hold them, in either order.